The collect-screen file adapters, both the list layout and the grid layout, get their debounced "more" button click from a helper object in the audio/network area. A file list adapter has no reason to depend on that helper. I want these adapters to use the project's general view-level debounced click instead. The "more" button must behave exactly as it does now, and it must still act on the item bound to the row. A missing child view in an item layout should fail with a clear null error at once, not later.

Right now `CollectFileLinearAdapter` binds each row's more icon by calling `AudioNetHelper.setDebouncedClickListener(viewHolder.moreIcon, LinearMoreClick(this, item))`. `LinearMoreClick` is a `(View) -> Unit` that passes the bound item to `itemClickListener`. The grid adapter does the same with `GridMoreClick`. The only thing the adapters use from `app.common.AudioNetHelper` is this debounce call. Pulling in a type from the audio/network area just for that is the wrong dependency. The project has `views.setDebouncedClickListener`, an extension on View, so I switch both adapters to `moreIcon.setDebouncedClickListener(...)`, passing `LinearMoreClick(this, item)` or `GridMoreClick(this, item)`, and replace the `AudioNetHelper` import. I'm assuming the extension accepts the same `(View) -> Unit` shape and debounces the same way, but I still need to check that against the old helper's behaviour. I keep setting the listener again on every bind, as the existing comment explains, so a recycled row never fires with a stale item.

While I'm in the view holders, I look at the `findViewById` fields. They are assigned to non-null Kotlin types like `ImageView` and `TextView`. I add `!!`, though a missing id in the item layout already fails as a null error when the holder is built, because Kotlin null-checks the platform-typed result when it is assigned to a non-null type. `nameText` in the linear adapter uses `fileNameText`, while the grid one uses `nameText`. Both layouts need to keep those ids.

Other callers of the `AudioNetHelper` debounce method probably exist elsewhere and need a look. Whether the helper can go away entirely depends on them. A test should check three things: a quick double tap on the more icon calls `itemClickListener` only once, a rebound holder reports the new item and not the old one, and holder creation does not crash with the real layouts.